In the screenshot editing screen, the private method that animates the toolbars out of view is called runInitSteps. The name says nothing about what it does, so readers of the delayed-hide code and of the mosaic button handler have to open the method to learn its purpose. It should be renamed to say what it does, with no change in behaviour.

The method cancels the current toolbarAnimator, builds a fresh AnimatorSet and runs the bars off from their current translation. It has nothing to do with initialisation, but it is named runInitSteps. It is called from two places. One is the lazily rebuilt hideToolbarsRunnable, which is posted on topShotView with a 250 ms delay and is recreated whenever it is null, because cancelToolbarTasks nulls both runnable fields. The other is the mosaic case in onClick, which hides the bars at once. The field is already named hideToolbarsRunnable, so naming the method hideToolbars makes the two agree and makes the mosaic comment read naturally.

This is a pure rename of a private method. Only these call sites in the class need updating, and no other file refers to it. The delay, the animator logic and the null-rebuild of the runnable stay exactly the same. No new test is needed beyond confirming that the class compiles and that toolbars still hide both after the delay and immediately when mosaic is chosen.